The place-name picker never shows the last entry from its data file. In Chinese it reads cityone.txt, otherwise city.txt, and in both cases the final place is missing from the list. A file with a single entry shows nothing at all. Users whose place is last in the file cannot select it. Every entry in the file should appear in the picker, grouped under its first letter like the others, and tapping it should post the correct code. The pinyin helper should also come from the jpinyin library's published package.

initData fills two lists. list holds the ContactsModel rows. list1 holds the names in file order, and the adapter uses it to find the code for a tapped row. In the Chinese branch the loop runs while j < length_one - 1, and length_one is the size of the parsed cityone.txt. The other branch runs while j < length - 1. That drops the final index every time, so the method's own doc comment has to warn that the last entry is never shown. Nothing shows the skip is intended. It is an off-by-one.

I want the bound in both branches to be the full size. I don't want to keep the minus one and append the last item separately. A separate append would duplicate the model-building code and could let list and list1 drift out of step, which breaks the code lookup in the adapter. With the plain bound, an empty file still yields no rows, as before, and a one-entry file now yields one row. I should confirm that length really is the size of the city.txt data, since it is set elsewhere. I will rewrite the doc comment to describe what list1 is for rather than the skipped entry. The PinyinHelper import moves to com.github.stuxuhai.jpinyin, probably to match the library dependency the build now uses. I need to check that the firstLetter computation still resolves against that class.

A test should load each file and pin down three things. The row count must equal the entry count. The last name must be present with the right first letter. Tapping the last row must resolve to its own code through list1.